The shared gym client keeps its cached member list in a field called `batches`, and the inquiry cache sits in an unclear field, `zenvoLin`. The names hide what the caches hold. Callers should reach them under names that match their contents, with behaviour unchanged.

In the callback dispatcher's member-export path, I take the shared `GymRepository` from `GymAppManager.getSharedClient()` and read `instance.batches`. I hand that list to `gymProfileFragment.members`. The same field is checked with `isEmpty()` to decide whether to show the `no_member_added` toast. The comments and the toast make clear this is the member list, not batch data, so the name `batches` misleads. Similar reads sit in `AttendanceActivity`, and `InquiryListActivity` reads the unclear `zenvoLin` for inquiries.

I am renaming the field on `GymRepository` to `members`, and `zenvoLin` to `inquiries`, rather than only adding comments. That way every reader states its intent. Each call site needs the new name, and I still need to grep the project for any remaining `batches` or `zenvoLin` uses. The null-versus-empty meaning stays the same: null triggers a fetch, empty shows the toast, and any other list is exported. A test should cover all three cases through this path.